The floating toolbox dialog is meant to show without dimming the screen behind it, but the background still gets dimmed or its window flags come out wrong. Separately, a malformed URL with bad percent-escapes can crash the toolbox while decoding. Both should be fixed so the toolbox appears undimmed and never crashes on odd URLs.

When setting up toolboxDialog's window attributes, the code does `flags = flags and FLAG_DIM_BEHIND`. That ANDs the current flags with the dim bit, so every flag except FLAG_DIM_BEHIND is cleared, and if dim was set it stays set. The intent is clearly to clear only that bit, so the mask has to be the inverse, FLAG_DIM_BEHIND.inv(). The other flags then survive and only the dim bit drops. Gravity.BOTTOM and the transparent background stay as they are.

For the URL, URLDecoder.decode can throw IllegalArgumentException on an incomplete or illegal "%" escape, such as a trailing "%" or "%zz". Today only UnsupportedEncodingException is caught, so those inputs probably crash. I'm adding a second catch that does the same thing: log the error and fall back to the raw url. That keeps behavior uniform and avoids a broad Exception catch. Tests should cover a URL like "a%2" returning unchanged, a valid encoded URL still decoding, and the window keeping its other flags with dim cleared.